Saving a payment through the charge/transfer form sometimes fails without the user being told, or leaves the data half-written. A SQL error from the OK button only goes to the console. A non-numeric own check number makes the save blow up. A failed checkbook update is ignored and the save still counts as a success. The automatic mirror receipt for a transfer is written outside the payment's transaction, so it can survive when the original is rolled back. The wanted outcome is that every one of these failures is shown to the user, stops the save, and leaves nothing partially committed.

Today the OK button's listener catches the SQLException from jbtnSaveActionPerformed and only calls printStackTrace, so the user gets no feedback. Inside the save logic, when LAR_Chequera_ID > 0, the check number is parsed with Integer.parseInt with nothing around it. A check number that does not parse throws NumberFormatException straight out of the method. Later, when cc.save(trxName) fails on the checkbook line, the code prints a message and carries on, and the method still returns true. In the transfer branch the mirror receipt is saved with pay.save(null). It therefore commits on its own, and a failure there is only written to the log with log.warning. The follow-up UPDATE that forces IsReceipt='Y' also runs without a transaction.

The root cause is the same everywhere: failures are treated as informational rather than as a reason to abort the save. The transaction split is the worst of them. The original payment lives in trxName, but the mirror receipt and its IsReceipt fix do not. A later rollback therefore leaves an orphan receipt in the other branch.

My approach follows what the method already does. It returns a boolean, and the messaging helpers Miscfunc.ShowMessage and LAR_Exception.createDialog are already used in this code. For the check number I catch NumberFormatException locally, show the "Revise la chequera y nro. de cheque propio" message, and return false before the payment is saved. That is better than letting the exception escape, because the caller expects a false return rather than an unchecked exception. For the checkbook update and the mirror receipt save I add a dialog and return false. The mirror receipt now saves in trxName, and the DB.executeUpdate for IsReceipt gets trxName as well, so the whole thing commits or rolls back together. In the OK listener I add a dialog that includes e.getMessage(). The hidden Guardar button's handler is a separate listener, and the comment there says it still only prints, so I am leaving it alone.

Returning false only helps if the caller rolls back trxName when it sees false. I still need to check that the caller does this and does not commit regardless. Before this change, when pay.save(null) failed, execution simply continued. Now it stops, so nothing after that point runs for a failed mirror receipt, which is the intent. A null check number becomes the string "null" through String.valueOf, which fails to parse and now falls into the friendly message path.

Tests should cover the following. A letter in the check number yields false and saves no payment. Forcing cc.save to fail returns false and nothing is committed. Forcing the mirror receipt save to fail rolls back the original payment too. On a successful transfer, both payments and the IsReceipt='Y' flag land in the same committed transaction.